Several test classes each carry their own private copy of the same small helpers. These include pressing a hardware key by broadcast, checking for a state-changed broadcast with a given extra and call state, polling a condition, and opening a loopback multicast peer socket. The copies drift apart and clutter the tests. They should live in one shared test-support place that every test uses.

Right now the multicast transport test builds its own peer socket. It binds a MulticastSocket to 127.0.0.2 on an ephemeral port, sets its network interface to the one holding 127.0.0.1, and sets TTL to 0 so packets stay on the host. Other tests repeat the same pattern. ControlServiceTest, SendGroupCallTest and PrivateCallTest each have a near-identical key broadcaster. SendGroupCallTest, ReceiveGroupCallTest and PrivateCallTest each filter Device.broadcasts for an extra plus CALLSTATE. GCJitterBufferTest has its own waitFor, even though Device already has one.

I'll move these into Device, which tests already use for context, waitFor and cdrRows. The socket setup goes into a Device.peer() helper. Callers then use it or import the key and broadcast helpers statically. ControlServiceTest's version loops over several actions, so the shared key needs a variadic signature, and PrivateCallTest's L2-only variant has to pass "L2" explicitly. The peer socket must keep the loopback interface and TTL 0, or the test could leak to a real network. The existing assertions should still pass unchanged. I'll also remove the unused config(null) call in shippedConfig.